Calling the reader's setup or start again while it is already connected, or while it is still waiting for the user to grant USB permission, opens a second port and handler next to the first one. Repeated starts should leave a single working connection to the biometric reader.

Right now `config()` sets `connected` to DISCONNECTED without looking at its current value. A later `startConnection` then sees `isConnected()` as false and builds a fresh `USBManager` and `HandlerThread` alongside the live ones. `startConnection` also creates a new manager when no connection is open yet but the earlier manager has found a device and is still waiting on the permission dialog. That leaves two receivers competing for the same device. My fix is to have `config()` leave CONNECTED alone. `startConnection` should also skip creating a manager when the existing `usbManager` reports it is waiting for permission. I'm adding a small `isWaitingPermission()` to `USBManager`, which is true when a device has been found but no connection has been opened yet.

I'm keeping these checks where the state already lives. Tearing down and rebuilding the connection on every call would drop a working session. Separately, `SendController.getResponse` should answer `ERROR_NO_DEVICE` right away when nothing is connected, so callers don't block. Tests should check three things: that repeated starts leave one working connection, that a reader attached later still connects, and that every call answers promptly with no reader present.